The class BaseExceptionInfo casts the result of getCause() to Throwable before printing its stack trace. The cast is redundant and clutters the code, and it produces compiler or IDE warnings. It should be cleaned up without changing the stack-trace output.

In two places BaseExceptionInfo builds a stack-trace string. One fills causeStackTrace through a StringWriter. The other assembles the "cause" text, where getCause() is first checked against null. Both call ((Throwable)getCause()).printStackTrace(new PrintWriter(w)). That cast only means something if getCause() is declared to return a type wider than Throwable. Here it probably already returns Throwable, so the cast does nothing but add noise and trigger redundant-cast warnings. Before dropping it I will confirm the declared return type of getCause(). If it were Object, taking the cast out would break compilation.

The behaviour stays the same. The same object gets printStackTrace into the same writer, and the JDK-version "Caused by" substitution that follows is untouched. Where getCause() is null, the existing null guard still covers that case. A test should check that causeStackTrace and the composed cause text stay the same for a nested exception.